In the Gist integration settings, a stored GitHub authorization token is tied to the GitHub it was created for. If the user switches between github.com and an enterprise GitHub, or edits the enterprise address, the token stays in place with no hint that it will not work there. The user should be warned once when that happens. A token pasted into the authorization dialog should show in the panel and be saved straight away. The panel's explanatory messages should wrap inside their fixed width. The dialog should be parented to the main Charles window.

The panel builds its help texts, both the "authorized" note and the long anonymous-Gist explanation, with PanelLayout.createMessage. The authorization dialog uses the same call for the enterprise help and the paste-token prompt, placed with a fixed "width 400lp!". These messages are meant to wrap inside that width, so I am switching every one of them to PanelLayout.createWrappedLabel. The text stays the same, and so do the layout constraints.

In the request-token handler, the code passes plain `this` to GistMoreInfoListener and to GistTokenCallback. That code sits inside a nested listener, so `this` there is the listener, not the settings panel. The callback needs the panel itself. When input arrives, it trims the text, ignores an empty value, then calls showToken and saveAuth on the panel. So both places have to say GistIntegrationSettingsPanel.this. Because the callback lives in its own class in the same package, showToken can no longer be private and becomes package-private. I still need to check that saveAuth can be reached the same way. The dialog owner changes from CharlesFrame.getMainFrame() to CharlesFrame.getInstance(), which matches how other dialogs such as InformationJDialog get their parent.

For the warning, I could hook checks into each place that changes the enterprise fields. Instead, a separate GitHubTokenChecker keeps the panel lean. It watches the enterprise check box for item changes and the URL field for focus loss, and it watches the token field's "text" property to record which location the current token belongs to. The checker reads token, enterpriseGitHub and enterpriseURL directly, so those fields need at least package visibility. I still need to confirm that. The panel creates the checker as the last step of its constructor, after setImportedConfiguration. That way the starting location reflects the loaded configuration and not empty defaults.

Edge cases: the location counts as "" for github.com, and as the trimmed URL when enterprise is ticked, so stray whitespace does not trigger a warning. No warning appears while the token is empty. A warned flag keeps the warning to a single occurrence, not one on every focus change. Both the location update and the check are deferred with invokeLater. A whole settings import that sets the token and the location together is then judged after it has finished, not half way through.

A test should pin down several things. Ticking or unticking enterprise with a token present warns exactly once. Editing the URL and leaving the field warns only if the trimmed value differs from the token's location. Nothing happens with an empty token. Pasting a non-empty token shows it and saves it, and a blank paste changes nothing. Importing a configuration that changes both token and location together should not raise the warning.